Choosing a point in this list is tied to a long press, while the shared list screen now decides which rows can be selected. Selection should go through that shared mechanism. Also, when a load request fails, rows already on screen should stay; only an empty list should show the error view.

Right now the fragment overrides onItemLongClick and forwards to selectPoint with the CheckResult and index. That couples picking a point to one gesture. The base class, BaseTipsRecyclerFragment, probably now offers a protected isItemSelectable hook, so I move the same selectPoint call there and keep the method final. Then the base class owns the gesture, and this fragment only reports whether a row can be selected. I still need to check that nothing else calls the old long-press override on this fragment and that the base class really calls the new hook.

For failed requests I want one place that always ends the loading state with finishLoading. It should switch emptyLayout to the error type only when adapter2.getItems() has no entries, so a failure while paging or refreshing does not hide valid rows. I use setErrorType(1); what that value stands for is unclear to me, so I'll confirm it is the error state. This helper also needs to be hooked into the request-failure callback. A test should cover two cases. A failure with an empty adapter shows the error view. A failure with existing rows keeps them visible and stops loading.